The account creation step 2 screen crashes when the server reply to the activation code check arrives after the user has left the screen, since error handling and the dismiss callback still expect an attached activity and listener. When an auto-read SMS contains a code shorter than six characters, a loading spinner appears even though validation refuses the code. Repeated errors can also leave the error popup showing stale title and message text. The screen should survive late replies without crashing, only show loading for codes that will really be sent, and always display the current error.

Right now `validateStep2` shows the loading dialog and fires `createAccountStep2` through the HTTP client. Every failure branch in the callback that has no readable server error, both in `onResponse` and `onFailure`, builds a `GenericError` by calling `getActivity().getString(R.string.internal_server_error)` at the moment the reply arrives. The success branch calls `listner.goToStep3(...)` directly. When the loading dialog is dismissed, `onDismiss` checks `dialog == loadingDialog` and then uses `getActivity()` to fetch the popup title and hands off to `displayWsDialog`, which calls `getActivity().getLayoutInflater()`.

The crash comes from timing. The network call can finish after the fragment has been detached: the user backs out, or the activity is recreated. `getActivity()` then returns null and the string lookup throws inside the callback. `listner` is probably cleared on detach, so `goToStep3` can hit a null too, and `onDismiss` has the same exposure when it runs after the fragment is gone.

My fix reads the internal server error string once, just before the request, while the fragment is surely attached, and keeps it in a final local that the anonymous callback captures. All four `GenericError` constructions use that value. This is better than adding null checks around each `getActivity()` call in the callback, because the error state (`stepHasError`, `error`) still gets recorded with a real message, not skipped or left with a null message. The success path only calls `goToStep3` if `listner` is non-null. In `onDismiss` I extend the guard so nothing runs unless the activity and listener are both still there. With no activity there is nothing to show a popup on anyway, and `displayWsDialog` would dereference `getActivity()` again.

For the popup, `displayWsDialog` inflates a fresh `ws_popup_information` view on every call and writes the title and body into it. When `wsDialog` already exists, those new views are probably not the ones the existing dialog shows, which would explain stale text on a second error. I reuse `wsDialog.getHolderView()` when the dialog exists and inflate only the first time. The rest of the method needs a look to make sure the existing dialog is reused, not rebuilt around the old view.

The SMS path sets `activationCodeTxt` from the message and then always calls `step2Fragment.loading()` before `validateStep2()`. `validateStep2` applies the six-character check to that text, so a shorter code is refused and no request goes out. The spinner was shown anyway, and it is unclear whether anything ever dismissed it. I only call `loading()` when `message.length() >= 6`, which matches the check in `validateStep2`. A code of exactly six characters still shows loading. If `message` could ever be null, that needs checking separately, since `setText` already runs on it before my check.

Tests should pin down four things. First, detaching the fragment before the reply, success or failure, causes no exception. Second, a failure reply while attached still produces an error carrying the internal server error text. Third, an SMS with fewer than six characters does not show the loading dialog, and one with six does. Fourth, two errors in a row leave the popup showing the second title and message.